Image loading in the job map exam list still goes through the old `loadImage` helper from the image package. The rest of the app is moving to the newer `displayUrl` extension. Cover images in both exam list item types should load through `displayUrl` with the same placeholders as before, so that all list screens share one image-loading path.

In JobMapExamListActivity, two view holders bind a JobMapExamBean. Each calls `img_cover.loadImage(bean.cover, …)`. One uses `R.mipmap.bg_card_img` as the placeholder and the other uses `R.mipmap.bg_default_all_course`. The only import from the image package is `loadImage`. The same migration is happening in the other job map lists, the discover and teacher course lists, the training project list and the major fragment. Some of those call the helper in the free-function form `loadImage(view, url, placeholder)`. Every one of them ends up with the receiver form `view.displayUrl(url, placeholder)`. I'll switch this file's import to `displayUrl` and rewrite both calls so they keep the same URL field and placeholder.

I'm keeping the call sites as one-line swaps and not adding a wrapper, because the goal is a single shared API. The title, label and date bindings stay as they are. I still need to check that `displayUrl` handles null or empty covers by showing the placeholder, as `loadImage` probably did, and that any other callers of `loadImage` get moved so the old helper can go. A test should check that each holder shows its own placeholder when `cover` is empty and loads the URL when it is set.